In the MeTabFragment tab package, the callbacks for following, unfollowing and loading pictures set view visibility and handler message codes with bare numbers such as 8, 0, 257, 258 and 259. Comments explain what those numbers mean. The numbers are hard to read and easy to get wrong. The fragment already defines named handler codes that the callbacks cannot use. I want these callbacks to use the named platform and fragment values directly, with no change in behavior.

In UnfollowCallback, both the error path that is not the already-followed case and applyUnfollowFailure hide loading_pb with setVisibility(8). They show user_following_btn_layout_ll again with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. I plan to import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say why: hide the spinner and restore the button so the user can retry. This gives the same values, so behavior does not change. The call to ErrorMsgUtil.NetErrorTip stays where it is.

FollowCallback has the same literals and should change in the same way. While I am there, I can drop its redundant meTabFragment local and assign to this.fragment.isFollowingStatus directly. PicturesCallback sends 257, 258 and 259 to mHandler. Those match MeTabFragment's HandleUpdatesPictureGridViewMessageWhat (0x0101), HandleFooterEndLoadingWhat (0x0102) and HandleFooterOverLoadingWhat (0x0103). Those constants are private, so I need to loosen them to package-private so the callbacks in the same package can reference them. Making them public would expose them more than this needs. No test beyond a build seems necessary. At most, a check could confirm that the failure paths still leave the spinner GONE and the button VISIBLE.